The add-student screen shows only the form's core section: full name, group, season, date of birth and the memorization order. The family section of the same form, with fields such as the father's and mother's names, school level, address, family status and the father's WhatsApp number, never appears. A student added there has none of those details. The admin's required-field settings cannot be enforced for them either. The screen should show that second section and send what is typed there. When the required set names one of its fields and it is left blank, that field should be marked and nothing sent. The longer form must scroll.

Right now the screen opens a plain full-size column with padding and draws one StudentFormLambda of kind 0, followed by the add button. On submit, the button raises the name, group and date-of-birth flags. It calls CallbackDispatcher 2 only when none of the three is missing. AddStudentInput already carries currentSchoolLevel, fatherName, motherName, placeAddress, familyStatus and fatherWhatsapp, and the form's change callbacks already cover both sections. Nothing ever draws kind 1, though, so those values stay at their defaults. The required set that the admin meta supplies can name those fields, but the submit check never looks at them.

The fix is to draw the kind-1 StudentFormLambda right after the core one. It is given the same form, view model and required state, plus one error flag per field it can mark and a state holding female. I keep the six section field names in one array and create a remembered flag for each, in a fixed-length loop. The count never changes between recompositions, so the remembered slots stay in step. On submit I pair each key with the matching field of the current AddStudentInput. A field counts as missing only when fields contains its key and the value is blank. Its flag is set from that, and any miss joins the existing check that gates the dispatch. I could write six separate flags and six if-statements, as the core section does, but the arrays keep key, value and flag in one order. They also make the required-set rule read once.

The form becomes taller than most screens, so the column has to scroll. I want a second TopScreenParts.openColumn that takes a scroll switch and adds a vertical scroll with a remembered scroll state ahead of the padding. The old one-argument form should forward with false, so other screens keep their non-scrolling column. Only this screen passes true.

Edge cases follow. Until the meta loads, the required set holds only group and date of birth. In that window no section field is required, and a blank family section still submits. The isBlank call assumes these fields are non-null strings. That is probably true of the data class, but it is worth checking. Flags are reset on every press, so a field that is filled in later clears on the next submit. The callbacks also clear it as the user types. The comments in AddStudentInput and the callbacks file still call the sections "out of the build", and the header comment here names only kind 0. They should say kinds 0 and 1 are drawn.

The admin-jobs instrumentation test should type a father's name alongside the name, group and date of birth it already enters, then press add and wait for the success message. After that it should fetch the student by id and check two things: that dateOfBirth is still tidied, and that fatherName comes back as typed. That proves the second section reaches the request. A further test could mark one section field required and confirm that no request goes out while it is blank.